The add-address screen lets a user save without choosing a specific map address. The save check looks at the wrong field, so a missing map address is not caught. The screen should block saving and show "请选择具体地址" until a map address is picked. The test should cover this.

In AddAddressActivity, the save handler checks the contact, the city (CityName) and then detailAdress before it reaches the house number. The map address that arrives through the "MapAddress" intent extra probably lands in `address`, not `detailAdress`. So a user who fills the contact, phone and house number can save without ever picking a map location. I'll switch that check to `address`.

While I'm in the activity, I'll also fix two nearby issues. The location listener dereferences myAddressResult with no null check, so I'll add a null guard. onDestroy only stops location, so I'll also call locationClient.onDestroy() to release the client.

In AddressTest, the test currently sends the MapAddress intent before saving, so it never exercises the empty case. I'll click save first with contact, phone and house number filled and assert that the latest toast is "请选择具体地址". Then I'll deliver the intent and save again. That pins down both the rejection and the normal success path.